Several nested fragments share their parent fragment's view model through Koin's `viewModel` delegate, and they use the `ownerProducer` parameter to do it. The Koin version the project is on expects the `owner` form, built with `ViewModelOwner.from`. These fragments need to keep sharing the parent's view model instance under that API so they compile and still behave the same.

Today `SphereTopupStatusFragment` gets `SphereTopupViewModel` by passing `ownerProducer = { requireParentFragment() }` to Koin's `viewModel` delegate, so it gets the same instance as the parent fragment. The same pattern appears in many sibling fragments: the order, rebuy, entertainer, PIN-reset and loading screens. With the Koin artifact the project now uses, the delegate takes an `owner` lambda that returns a `ViewModelOwner`. So the fix is to wrap the parent with `ViewModelOwner.from(requireParentFragment())` and import that class.

I keep the lambda lazy so `requireParentFragment()` still runs only when the view model is first read. Reading it before the fragment is attached, or from a fragment that is not nested, still throws as before. I change every call site the same way rather than adding a helper, which keeps each site a one-line swap. A test should check that the child and the parent get the very same view model instance.